The Paytm wallet payment path in PaymentHelper no longer lines up with the Kotlin PaytmPaymentHelper object. It calls balance-fetch, cache and status members under names and types the helper does not offer, and the pay-button analytics call uses task-data getters that probably no longer exist. The Java side needs to build against the helper as it now is. The balance check also has to accept the status the helper uses for a real balance ("NONE"), so wallet payments go through again.

Right now PaymentHelper starts the balance fetch with fetchPaytmBalance and a BalanceCallback. It caches the result with savePaytmBalance and only continues when the status equals STATUS_SUCCESS. The Kotlin object offers requestBalance, whose listener has onStart and getResponse(Double?, String), along with saveBalance and STATUS_NONE. Its formatAmount doc says only STATUS_NONE marks a real balance. So the success check has to compare against STATUS_NONE, or the payment branch never runs on a good fetch. I call requestBalance with the listener, and I am renaming that interface to PaytmBalanceListener. That means updating pendingListeners and the refresh after a debit inside debitPaytmMoney. Java could reach these members through INSTANCE, but I'd rather add @JvmStatic to requestBalance, saveBalance, getAmountFromPreferences, getApiStatus, formatAmount and debitPaytmMoney, and @JvmField to STATUS_NONE. That keeps the Java call sites static. For the analytics call I pass null, getTag() and getSubtag(), since those are probably the getters taskData actually has. That still needs a check.

balance is nullable on the Kotlin side. balance.toString() runs before the status check, so a null would throw in Java. The existing comment also notes that a failed fetch overwrites the cache. A test should check three things: a "NONE" response with a positive amount moves on to the debit path, any other status does not, and saveBalance is called with whatever status arrives.